When a package is edited in the comm package list, the shown item's name and user type change as soon as the server responds. This happens even if the server rejected the save or returned an error. The list should keep showing the old values until the server confirms that the edit was saved.

Right now, inside onTaskDone, I set the new name and user type directly on `item`, the GridItem object held by the adapter's list. After that I call parseResultUpdatePackage with the server response. Because the mutation happens before the response is checked, a failed or malformed reply still leaves the list entry changed. The screen then shows an edit the server never stored.

I'm going to build a fresh GridItem instead. I copy the id from `item` so the update still targets the right package, set the new name and user type on the copy, and pass that copy to parseResultUpdatePackage. The list's own object stays untouched. parseResultUpdatePackage probably needs a look so that on success it copies the values into the list entry or replaces it at `position` and notifies the change, and on failure it leaves the entry alone. I also need to check whether it reads any field besides id, name and user type, since the copy carries only those three. A test should feed an error response and assert the list item keeps its old name and type, then feed a success response and assert the new values appear.